The in-app update asks for the external storage permission before downloading the new APK. On Android 10 and later that permission is not needed, because the file goes into the app's own downloads folder. The update should download without the prompt there, so users aren't blocked by a refusal.

Right now downLoadAppForUpdate only proceeds when checkSinglePermission(WRITE_EXTERNAL_STORAGE) succeeds. Otherwise the permission is requested, and a refusal ends in the sdcard permission error toast. The target file is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is app-specific storage. So from Q on, the check does nothing but add a prompt that can be refused. I'll short-circuit on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q before calling checkSinglePermission. I won't drop the check entirely, because older devices probably still go through the existing grant path. The onRequestPermissionsResult handling stays as it is.

The existing download test grants the permission up front. It should instead run without granting it and still download, verify and install. That proves the Q+ path, assuming the test SDK is Q or higher. The refused-permission test can no longer reach the request by clicking update. It should call onRequestPermissionsResult with a denial directly and still expect the toast.